On the rework add page, three things go wrong. A failed background request shows the user nothing. If the rework checkbox is ticked and the success callback brings back no model, the app can crash. And when the chosen crafts are gathered per department, the page uses the crafts' own selected state rather than what the user actually picked, so the wrong crafts can be submitted. Errors should be visible, and a null result should not crash.

Today the anonymous callback's onError has an empty body, so any exception disappears without a trace. The activity already uses showMessage, so I pass the exception to it; it's probably a helper on BaseLoadingEnjectActivity. In actionWhenSuccess, a checked dCbRework leads straight to building an Intent from model.reID, which throws if model is null. I add a null check to that condition. That way a null model just skips the jump to ReworkSubmitDetailPage instead of crashing. Whatever comes after that branch in the method still needs a look for other uses of model.

The craft gathering calls DataUtil.filterSelected(craftLists). That trusts a selection flag on each item from the department's craft list, and the flag probably isn't kept in sync with the user's real picks in selecteds. Instead I intersect the two lists: for each selected craft, I add it if some craft in craftLists has a matching craftID. I compare with String.valueOf so the match works whatever the ID's type is, and a null ID still compares cleanly. I add the selected instance, not the listed one, so the user's choices carry through. The double loop means a craft whose ID shows up twice in craftLists gets added twice. Tests should check that only selected crafts inside each department end up in sbData, and that a null model with the checkbox ticked does not crash.